The element tap listeners still point at a PeriodicTableFragment and pass the tapped symbol through an unclear `access$100` entry. The hosting fragment is now ElementsFragment. Tapping Tc, and each sibling element, should report its symbol to that fragment's element-result handling.

Right now TechnetiumClickListener keeps a final reference to a PeriodicTableFragment that it gets in its constructor. In onClick it calls the static PeriodicTableFragment.access$100(host, "Tc"). The name access$100 says nothing about what the call does, and the fragment the listener should be tied to is ElementsFragment, which exposes a static sendElementResult taking the fragment and the symbol. So I retype the host field and the constructor parameter to ElementsFragment. onClick then calls ElementsFragment.sendElementResult(host, "Tc"), and the doc comment names sendElementResult instead of the opaque entry.

I use the explicit static call with host as the first argument rather than an instance call, so the shape and argument order stay the same as today and only the target changes. The same edit goes to the sibling listeners (Ag, Y, In, Br, Cd, Kr, Nb, Rh, Rb, Pd, Be), each keeping its own symbol. Whatever constructs these listeners probably needs a look so it passes an ElementsFragment. A test should tap the Tc view and check that sendElementResult receives exactly "Tc" for that fragment.